On the activity stream list, when there are no posts (or no posts of my own, or no favourites), the empty-state message is set from the EndlessAdapter's background loading. That touches the empty TextView off the UI thread, which Android does not allow. It can crash or leave the message missing. The right empty message should appear reliably in every display mode.

Right now, when the load finds nothing, the code inside the EndlessAdapter's cacheInBackground path sets the empty view's text directly. The MINE branch and the default branch each call setText on getListView().getEmptyView() with a string resource. The favourites branch goes through setupEmptyViewForNoFavs, which builds drawable spans with StringUtils.addDrawableSpans and then also calls setText directly. cacheInBackground runs off the main thread, so all three paths touch a view from a worker thread. That is the cause. The fix is to send every empty-text update through one private helper, setEmptyText, which posts the setText call through getActivity().runOnUiThread. Building the string or spans can stay on the background thread because it touches no view.

I'm using runOnUiThread rather than posting to the view, because the Activity call runs the Runnable right away when the caller is already on the UI thread, so any caller already there keeps the text appearing at once. One edge case: getActivity() may be null if the fragment has detached before the background load finishes. The callers probably need a look for that. A test should check that the text set matches each mode's string and that no view is touched from a background thread.